The launcher's guide pager listeners use meaningless parameter names like arg0, arg1 and arg2, and skipGuide ends in a pointless trailing return. This makes the onboarding code harder to read. Clean it up so the names say what each value means, with no change in behaviour.

In LaucherActivity, the OnPageChangeListener on guidePager uses placeholder parameter names. onPageSelected takes arg0 and compares it with the loop index i to set the selected state on each dot in dotsLayout. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0, both with empty bodies. skipGuide calls goToMain and then has a bare return as its last statement, which does nothing. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes, and drop the redundant return. Renaming parameters of an overridden method doesn't affect dispatch, so this is purely cosmetic.

The same kind of cleanup applies to the onScroll callback in MusicSearchActivity, whose i, i1 and i2 become firstVisibleItem, visibleItemCount and totalItemCount. Nothing new needs testing. Existing behaviour should hold: when a page is selected, exactly that page's dot shows as selected, and skipping the guide still leads to main.